The address editor's group-by options live in a nested enum with the very generic name GroupOption. Other views have, or are about to get, their own group-by option types, so the simple name is ambiguous. Readers, imports and subclasses of the address editor cannot easily tell which set of options is meant. I want the address editor's option type to have a distinct, address-specific name. Its options, order, stored settings and checkbox behaviour must stay exactly as they are.

Today AddressEditorPanel declares a protected nested enum GroupOption. Each constant carries a settings key, a display name, a default-visibility flag and an HResource. fromName maps a constant name such as "SHOW_NETWORKS" through Enum.valueOf and throws IllegalArgumentException for unknown names. getAllOptions copies values() into a new ArrayList in declaration order. The panel builds one checkbox per option in that order. Each checkbox starts from AppSettings, or the option's default when nothing is stored, and writes back on toggle. Nothing in that behaviour is wrong. The problem is the name: "GroupOption" reads like a shared type, and next to other group-option types it invites the wrong import or a confusing qualified reference.

I could leave the name and qualify every outside use as AddressEditorPanel.GroupOption. That fixes compilation but not the ambiguity for anyone reading a bare GroupOption inside the class or a subclass. So I rename the type to an address-specific name. That means the enum declaration, its constructor, the return and element types in fromName and getAllOptions, the Enum.valueOf class literal, and the checkbox loop. The constant names and settings keys stay untouched, so fromName inputs and stored user settings keep working.

The enum is protected, so subclasses of AddressEditorPanel, or classes in the same package, probably reference it. Those still need a look and must follow the rename. A test should check three things. fromName still resolves a known constant name and rejects an unknown one. getAllOptions returns every constant in declaration order. The generated checkboxes are unchanged in count, order, labels and initial state.